The chat voice test opens the keyboard's apps panel and finds the "语音" entry by hand. It measures and lays out the grid at a fixed size, then scans each cell's label text. Another chat test now needs to tap "照片" in the same panel, and copying this block into every test that opens an app entry would let the copies drift apart. Tapping an apps-panel entry by its label should be one shared chat-screen action that any test can use.

Right now ChatVoiceTest's helper gets the keyboard from talk(chat) and clicks btnMultiMedia. It then takes the GridView from getChatFuncLayout().getSimpleAppsGridView(), measures and lays it out at 1080 by 600 so the cells exist, and walks the children. It uses PhotoTestSupport.findAll to read each cell's first TextView and clicks the one whose text is "语音". None of that is specific to voice. IMChatActivityTest's new picture test needs the same steps for "照片" before it answers the picker result. So I'm moving the whole sequence into ChatScreens as tapApp(chat, label), next to click and the other chat-screen actions, and the voice helper becomes a single call.

That shared helper has to get the keyboard from the activity itself, not from this test's talk(chat). ChatScreens therefore takes the GridView, TextView, PhotoTestSupport and NewKeyboardView imports, and this file drops GridView, TextView and PhotoTestSupport. I keep NewKeyboardView here because talk(chat) probably still uses it. The fixed layout size and the "click every match" behaviour should move over unchanged, so the voice test behaves exactly as before. Any existing voice tests should pass as they are. The new photo test then checks that tapApp reaches the "照片" entry and starts the picker for a result.